The order-minus adapter, like several other classes in the project, is full of casts that do nothing: results of Mod_Common.ToInt cast to int, and operands of the per-unit price divisions cast to double when they already have that type. They add compiler and IDE warnings and make the arithmetic harder to read. In particular, they hide whether a division is integer or floating-point. I want these casts gone so the warnings clear. The displayed quantities and per-unit memo prices must stay exactly as they are now.

In the adapter's getView logic, memo_count is taken either from item.num or from item.dish.getQuantity() passed through Mod_Common.ToInt, and the result is wrapped in an (int) cast. The same pattern appears for memo_count1, which is parsed from the part after "×" in a split memo string. The per-unit price for the memo sum is computed in two places. One divides SubPrice plus getPrice() by getQuantity(), with a (double) cast on the divisor. The other divides MemoPrice by getQuantity(), with both operands cast to double. That result is then multiplied by memo_count for display.

These casts are probably all redundant. If ToInt already returns int, the (int) wrappers are identity conversions. The division casts are only redundant if the operands are already double. Before I drop them, I need to confirm the declared types of getQuantity(), SubPrice, getPrice() and MemoPrice. If getQuantity() and MemoPrice were both int, removing the casts would quietly turn the MemoPrice line into integer division. That would truncate values, for example MemoPrice 100 over quantity 3. If a warning points at these exact spots, that suggests the types are already floating-point, but I will check the declarations rather than trust the warning.

I am only removing casts, not reworking the arithmetic. I will keep the unchanged comment about truncating int division for memo_count1, because that path really is integer. A zero quantity in the double divisions still gives Infinity or NaN rather than an exception, the same as today. The same cleanup is happening elsewhere, in Mod_Xml, FormGroupSelect, ManageSettingAdapter, TableMultiViewGroup, SLRLib and FormManageFunction. Each of those relies on already-typed values or generic collections, so nothing else needs to move with this file.

A test should pin down that the displayed sums are unchanged. Using the existing comment's example, SubPrice 100, price 500 and quantity 3 gives 200 per unit, and memo_count 2 shows 400. A second test should use a non-divisible MemoPrice case, so the per-unit price keeps its fractional part. That proves the division stays floating-point.